In the shop stamp section of the POS screens, choosing an image currently throws UnsupportedOperationException, so a shop stamp cannot be set. A picked image should reach the section's image handler, and cancelling the picker should quietly do nothing.

Today LauncherCallback.invoke throws UnsupportedOperationException for every call, whatever its kind. The shop stamp picker result therefore crashes instead of being handled. Only kind 1 is ever built, by PosScreens.shopStampSection over onImagePicked. So I handle that kind directly and keep the exception for any other kind. I add the kind number to the message, so an unexpected kind is easy to spot. This is better than silently ignoring an unknown kind.

The edge case is cancellation. The picker hands back null, and in that case nothing should happen. A non-null value is the picked image's Uri, and I pass it unchanged to onImagePicked. invoke returns kotlin.Unit.INSTANCE, as the other callbacks do. The class comment changes to describe the new behaviour. Tests should check three things: a picked Uri reaches onImagePicked exactly once, null leads to no call and returns Unit, and any kind other than 1 still throws.